When the game sends a malformed message to receiveUnityMessage (bad JSON, or no "cmd" key), the message is dropped without any trace in the log. That makes broken calls from Unity hard to diagnose. Such failures should show up in the log, and the message should still be ignored.

Right now receiveUnityMessage logs every incoming message and parses it into a JSONObject. It then reads the command with getInt on Const.CMD. If the text is not valid JSON, or the "cmd" key is missing or not an int, a JSONException is thrown. The catch block is empty, so the error disappears. The only sign is the earlier "sendToNative" line with no effect after it. The comment above the parsing even describes this silent swallow.

I don't want to rethrow, because this call comes from Unity and an exception escaping here could crash the bridge. I also don't want optString or optInt fallbacks, which would quietly run some default command. The least invasive fix is to keep ignoring the message and write the exception to Log.e with the same TAG. The comment needs updating to say the error is logged. A test could send a string that is not JSON and check that nothing is dispatched and the error appears in the log.